The update code logs through a class named Logger2 and takes download callbacks through an interface named DownloadListener2. The "2" suffixes say nothing about what these types do, and a reader cannot tell what they are meant to differ from. This class and several sibling updaters (the SO library updater, the APK version manager, the game resource unzip manager) all use these names. I want the logging and download-listener types under plain, descriptive names everywhere in the update code, with no change to what gets logged or to how downloads and errors are handled. Clearer names make the update flow easier to read and maintain.

Today SpecialResUpdater imports Logger2 from the utility package and DownloadListener2 from the download package. It calls Logger2.debug and Logger2.error throughout downloadSpecialRes, checkNecessaryRes and unzipNecessaryRes, and inside the listener callbacks. The FileDownloader is built with an anonymous DownloadListener2 that overrides onProgress, onComplete, an exception callback and onLengthMismatch. None of this is broken. The problem is only that the names carry a meaningless "2" suffix, and the same names are spread across sibling classes in the update package.

My plan is a straight rename. The logger becomes Logger, and the download listener becomes FileDownloadListener, which states that it listens to a FileDownloader. I could leave the old classes in place as thin aliases or subclasses, but that keeps two names for one thing, which is the confusion I want gone. I will rename the types themselves and update every caller.

In this file the work is mechanical. I swap the two imports, point each Logger2.debug or Logger2.error call at Logger, and change the anonymous listener's type. Every log message stays the same, including the "TOAST：：：" prefix and the Chinese text. The calls to AppUtils.sendStatusText and AppUtils.sendUpdateMessage keep their error ids: 6002, or 6004 for socket, unknown-host and protocol errors, 6005 on length mismatch, and 6003 on unzip failure. The SendMessage(14) and SendMessage(15) calls and the UpdateConfig.updateState assignments also stay the same. The ExtractListener, FileDownloader and ThreadTracker imports are unaffected. I will not touch the early-return quirk in checkNecessaryRes, where hasChecked only logs and does not return. That is a separate concern and outside this change.

The same rename has to land everywhere else. SoLibUpdater uses Logger2.debug, Logger2.exception and a DownloadListener2 for the .so download. ApkVersionManager uses Logger2.exception, Logger2.debug and Logger2.error. GameResUnzipManager uses Logger2.debug and Logger2.error. The logger class itself and the listener interface in the download package need renaming, and FileDownloader probably refers to the listener type in its constructor and fields, so I need to check it. Other modules probably use these names too, so I will search the whole project for Logger2 and DownloadListener2 and fix them all. The build will fail on any I miss, which is a useful check. Reflection-based lookups or ProGuard keep rules that name these classes by string would not fail the build, so I will also search for those strings.

There is one edge case. The Logger class must keep the exact static method set its callers use: debug, error and exception with a Throwable. The listener's callback signatures must also be unchanged, so that the anonymous implementations still override them. I should also confirm that no other class named Logger in the project, or a library Logger imported elsewhere, clashes with the new name in files that import both.

For testing, the behaviour is the thing to pin down. A download of SpecialRes.zip that completes should still save specialResVersion and set NecessaryRes_Load_Success. A failed download should still send 6002, or 6004 for network exceptions. A length mismatch should still send 6005. Log output should keep its messages verbatim. A compile of the full project with no remaining references to the old names is the main guard.